When decoding an Entrust policy certificate whose TBS structure has nine components, the issuer unique ID is never picked up, and a malformed extension is quietly ignored. Instead, the issuer unique ID should be populated, and bad extensions should make decoding fail with a CertificateException.

Today, when tbsCertificate has exactly 9 components, the decoder only looks at component 8 and treats it as the extensions sequence if it is a SEQUENCE. Component 7, which probably holds the issuer unique ID in this layout, is skipped, so issuerUniqueId stays unset. On top of that, the catch for X509ExtensionException is empty. A bad extension therefore falls through to "decoding = false" as if the decode had worked, and the object ends up half-built.

I will read component 7 and assign it to issuerUniqueId only when its ASN type is BIT_STRING. I check the type rather than casting blindly, so that an unexpected type there is left alone instead of throwing a ClassCastException. I will also rethrow X509ExtensionException as CertificateException, the same way CodingException is already handled. Tests should cover three cases: a nine-component certificate with a BIT_STRING at index 7 should expose the issuer unique ID; a non-BIT_STRING at that index should leave it unset; and a malformed extension should raise CertificateException.